The data-binding classes use vague parameter names such as obj, objArr, i and j. In LinkRowBinding, the constructor's view array and the setVariable argument are both called obj, so it is hard to tell the mapped views from the bound variable. Give these parameters names that say what they hold, with no change in behaviour.

In LinkRowBinding, the private constructor receives the array of mapped views as obj. It casts element 1 to TextView for the superclass and element 0 to LinearLayout for root. setVariable also takes an Object named obj. It casts it to an OnClickListener, a String title or a String subtitle depending on whether variableId is 21, 45 or 50, and otherwise returns false. The same name meaning two different things makes both methods harder to follow. I will rename the array to bindings and the setVariable argument to variable, matching the names used in the sibling binding classes I am cleaning up at the same time.

This is only a rename. The indices, casts, variable ids and the variableSet result stay as they are. The comment that a null listener is accepted while any other type fails with ClassCastException still holds. The old names are parameters, so nothing outside these methods refers to them. A compile check plus existing behaviour tests, with setVariable still returning false for unknown ids, should be enough to confirm nothing shifted.